The OWLink helper crashes in situations it should survive. If the other wallet app's content provider returns a cursor that is empty or has no "VALUE" column, reading the version fails. On newer Android releases, some package lookups and opening world-readable shared preferences throw a SecurityException that is not handled. The helper should degrade quietly in these cases: report no version or no support, and still record the support flag.

Right now the version query calls moveToFirst and ignores the result. It looks up the "VALUE" column index and calls getString before the try block starts. With an empty cursor, or a provider that lacks that column (index -1), getString throws. That exception is not a JSONException, so the app crashes. I'll move the column lookup inside the try and parse only when moveToFirst returns true and the index is non-negative. Otherwise json stays as it was, probably null, and callers already treat that as "no info". Being inside the try also means the existing finally still runs for the cursor in every case. In the package check I'll add a SecurityException catch next to the NameNotFoundException one. It logs and leaves isSupportingOWPlus at its default instead of propagating.

supportValueToSharedPreference opens its file with MODE_WORLD_READABLE. Newer platforms reject that with a SecurityException. I'll catch the exception and fall back to MODE_PRIVATE under the same name, so the "isSupported" flag and the rest still get written. The other app probably can't read a private file, so canSupportOtherApp may need a look. I'd still rather the write succeed than crash. Tests should cover an empty cursor, a cursor missing the column, and a context whose getSharedPreferences throws for world-readable mode.